Co-driver mode is stored as a bare integer, with -1 for off, 0 for driver and 1 for passenger. Every screen compares against and sets these raw numbers, and only comments say what they mean. This makes the code easy to misread or get wrong. The values should be referred to by clear names everywhere, and behaviour should stay the same.

Right now this login/switch dialog checks `prefGeneral.getCoDriverMode() == 0` in two places. One picks the co-driver's name and username for the "SWITCH ACTIVE DRIVER TO" title. The other decides whether to add "shouldRunUDT" to the MainActivity intent. The same magic numbers show up in MainActivity, LogFrag, SplashScreen, LoadingHelper and the switch dialog, with comments restating the mapping in several places. I'll define named constants for off, driver and passenger on the general preferences class. Then I'll replace each literal, both in comparisons and in setCoDriverMode calls. I'm choosing constants over an enum because the value is persisted as an int, and an enum would need conversion code at every read and write.

The constants have to keep exactly -1, 0 and 1 so that values already saved on devices still read correctly. Further files probably use these literals too and still need a sweep. A test should assert the constant values and that the driver-mode path still sets shouldRunUDT.